Several variable names mislead about their type or meaning, which makes the code harder to read and review. In the seek bar, a long is named with an `n` prefix, and the onMeasure parameters are named unlike the framework's. Elsewhere, long values carry `n` prefixes and a position is called a duration. Names should match each value's type and meaning. Behaviour must stay exactly the same.

The codebase uses Hungarian-style prefixes: `n` for int, `l` for long, `str`, `b` and so on. In TwoHeadSeekBar's onTouchEvent, the touch position is mapped into 0..m_lMax and stored in a long called `nValue`. It is then compared against m_lPos1 and m_lPos2 and assigned to one of them. The `n` prefix suggests an int, and that invites someone to add a narrowing cast later. Renaming it to `lValue` fixes the prefix. onMeasure's parameters `widthSpecId` and `heightSpecId` are not IDs, they are measure specs, so I'll use `widthMeasureSpec` and `heightMeasureSpec`, the names Android itself uses.

Nothing else in these methods changes. The clamping, the tie rule (the right head moves unless the touch is left of both), setMeasuredDimension and UpdateGradient all stay as they are. The same clean-up applies in other files. The duration long in RetreivePreviewFrameService becomes `lDuration`. The start/stop Vector<Long> in OverlayService becomes `m_lArFilesStartStop`, and it has to be renamed at every add, get and paired remove(0) so the vectors stay in step. In MainWindow, `nDuration` holds positions as well as a span, so `nTime` fits better there. Existing tests should pass unchanged, and a build is the main check that no old name is left behind.